In DfpAdManager, the inner class that gives IMA the content playback progress has a name that only adds "2" to the interface it implements. That tells a reader nothing and is easy to mix up with the interface itself. It should get a clear, descriptive name without changing behaviour.

DfpAdManager builds an AdsRequest and hands it a private inner class, ContentProgressProvider2, through setContentProgressProvider. That class implements IMA's ContentProgressProvider and overrides getContentProgress to return a VideoProgressUpdate. The name only tacks a digit onto the interface name. It is unclear why the "2" is there, and at a glance it reads as if it were the SDK type. Renaming it to ContentProgressHandler keeps it clearly distinct from the interface and says what it does. I could also drop the inner class for an anonymous one or a lambda, but keeping the named class is the smaller step and leaves getContentProgress untouched.

The class is private and inner, so the only references should be the declaration and the single new in the request setup. I'll still search the file for any other use before renaming. Nothing functional changes, so existing ad-request behaviour should hold. A test would at most confirm that the request still gets a progress provider whose getContentProgress gives the same results as before.